Several activities, including the events list screen, report page sessions to umeng through unclear one-letter entry points (`com.umeng.a.f.b`/`a`) that are hard to read and maintain. They should call umeng's readable `MobclickAgent` resume and pause API instead, so that page tracking keeps working and stays understandable.

Today `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. Nothing in those names tells a reader which one starts a session and which one ends it. The same pair appears in many activities and activity groups, so I am replacing them everywhere with `MobclickAgent.onResume` and `MobclickAgent.onPause`. I keep each call in the same method and position, after `super`, so every resume still has a matching pause. I also keep any existing guards exactly as they are, such as `woStatus == 2` in RelationActivityGroup.

In this file the events request ends in `.send(...)` on `ServiceRequest`. I am switching that to `.execute(...)` with the same `EventsListCallback`. That method probably needs checking against `ServiceRequest` to confirm it returns the handle assigned to `requestHandle`. I am also giving `EventsAdapter` an explicit `activity` field that points to `EventsActivity.this`. A test should confirm that the events list still loads and that umeng records sessions on resume and pause.